The record list home screen misbehaves in several ways. It reads the wrong record category, so it can show the wrong person's records. Paging can go wrong because the "load more" footer row seems to leak into the shared record data. Scrolled rows sometimes lose their sub-image or their repost/comment counts even when those exist. The comment screen opened from a record gets no time value. The screen should show the right records, page cleanly, draw every row fully whatever row it reuses, and pass the record's time to the comment screen. The same row-drawing and time problems exist in the tabbed record list and need the same fixes.

The activity starts with m_eRecordType set to eRecord_Mine, but this screen shows one user's records. RecordListModel keeps a separate list and total for each eRecordType. The engine sends Mine and User through the same METHOD_USER call, yet whatever it stores is keyed by type. So if the fetch for this screen files its results under eRecord_User, which is probably the case, the screen reads a different slot. I will default to eRecord_User. I still need to confirm that the caller requesting the data uses the same type.

The paging issue comes from aliasing. ShowListView assigns the model's own ArrayList to mRecordListData. It then appends a footer RecordInfo with an empty rid when a full first page exists and the server total is larger. That footer lands inside the model's list, so a later "more" fetch appends after it and a stale footer sits in the middle. In ShowListView I will take a copy, keeping null when the model has nothing yet. In the new-data handler, instead of reassigning to the model's list, I will clear mRecordListData and addAll the model's current list. That keeps the same list object the adapter probably holds and never touches the model's storage. The handler assumes mRecordListData is non-null and that the model returns a list for this type by then. Its existing null check comes after clear(), so I will check that this branch only runs after data for m_eRecordType has arrived.

The row problems come from view recycling. The reset block that makes sub-views visible again skips flSubRecordImage, so a recycled row that once hid it stays blank. The counts block sets mll_recordCommentLayOut to GONE when both counts are "0" but never sets it back to VISIBLE in the other branch. I will add both resets rather than restructure the adapter. That matches how the rest of the row is already reset.

The comment intent puts the feed time under "stime". The record comment screen this intent opens probably reads "time", so I will rename the key and confirm that on the receiving side. All three row and bundle fixes apply the same way in RecordListActivity. Tests should check three things. The model's list size stays the same after ShowListView adds a footer. A recycled row with non-zero counts shows the comment layout and sub-image. The launched intent carries "time".